Window key handlers across the app detect the Android back key by comparing the key code to a bare 4. Readers have to guess or rely on comments to know what that means. The back-key checks should say plainly that they are looking for the back key.

The 选角色$按下某键 handler checks keyCode == 4 and, on a match, builds a u5206u533a window, decodes a window name, and saves it through u5e94u7528u64cdu4f5c.保存窗口. The literal 4 is Android's back key. Nothing in the expression says that, and many other window handlers repeat the same magic number, some with comments explaining it. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The value is the same, so behaviour doesn't change.

I'm not adding a local named constant or a shared helper. The platform already has the exact name, and using it keeps each handler self-explanatory without a new symbol to maintain. The same substitution goes into every other 按下某键 handler that tests for 4, in both the battle and fhjdjf packages, each with its own import. Comments that mention 4 can stay, but they are now redundant. A test only needs to confirm that a back-key event still triggers the save-and-switch path and that other key codes don't.